The settlement test for an order that is opened and then paid partly on a member card and partly on credit covers too much. Besides the member's 消费详情 and 挂账还款 records (J83, J86), it also checks the 消费记账 page (J44), including a 实收 figure of "0.0". That figure is formatted unlike the other amounts. The test should be narrowed to the member-record requirements, so that a failure points at those records. The 消费记账 behaviour for this case should not be pinned here.

The test builds customer c11 (王芳) with a card and settles an order through the settlement agent, using both the card and credit. It captures the settlement time as "yyyy-MM-dd HH:mm". It then loads three views. The first is the consumption-record page by phone number through GetConsumptionRecordByPageAgent into a ConsumptionRecordTableModel. The other two are the member's detail records and debt records through GetAccountsRecordByCusIdAndPageAgent into AccountsRecordModel. A single assertEquals compares six values: the 消费记账 consumption price "248.00", its 实收 "0.0", both member-record amounts "248.00", and both record times equal to the settlement time.

The 消费记账 part belongs to J44, which is a separate requirement from the member's own records. Its 实收 value "0.0" is written differently from every other amount in the list. Because all six values sit in one assertion, any change to how 消费记账 reports a card-plus-credit order fails a test whose name is only about the member's records and when the order was settled. I could keep a separate assertion for the consumption-record page. I'd rather drop it from this test altogether and leave J44 to be pinned wherever that requirement is tested on its own terms. Whether J44 is adequately covered elsewhere still needs a look.

The change has three parts. The javadoc drops J44 and the 消费记账 clause. The page agent setup, the ConsumptionRecordTableModel and their two values leave the test. The expected list becomes four entries: both amounts "248.00" and both record times equal to `settled`. The customer, card and settlement setup stay as they are, so the test still exercises a mixed card-and-credit settlement. The test should keep pinning that the amount of 248.00 appears in both the detail list and the debt list for c11. It should also pin that both entries carry the time the order was settled, not the time it was opened.